The duplicate images screen declares its system-request launcher with unclear, opaque types (d.c_2, j_2, e.d_2) and imports DuplicateFile from the `models` package, while the rest of the duplicate code uses `model`. As a result the screen's launcher is hard to read and the class does not line up with the delete flow that launches the system's delete request through it. It should use the standard AndroidX activity-result API and the right package.

Right now `activityLauncher` on DuplicateImagesActivity is typed as `d.c_2<j_2>` and registered with `new e.d_2()` and an empty callback. Those names say nothing, and the delete confirm listener needs to call `activity.activityLauncher.launch(...)` with an IntentSenderRequest built from MediaStore.createDeleteRequest on Android 11 and later. For that the field has to be a real ActivityResultLauncher<IntentSenderRequest> registered with ActivityResultContracts.StartIntentSenderForResult. I keep the empty result lambda, because the listener does its own cleanup right after launching: it drops files that no longer exist and groups with fewer than two files, so the callback doesn't add anything yet. The `j_2` import goes away.

The same effort replaces these opaque types elsewhere too, for example in StartActivity and SplashActivity. Here I also switch the DuplicateFile import from `models` to `model`, matching where DuplicateGroup lives. I still need to check that DuplicateImageAdapter and the other users agree on that package. A test should confirm that the activity builds, and that on API 30+ deleting a file the app can't remove launches the system delete prompt without crashing.